AudioFileInfo exposes duration and file name as getter-style functions, and the duration comes back nullable. Kotlin callers and the formatters that now take a plain Double have to unwrap it. I want both exposed as ordinary non-null read-only values so they read naturally and plug straight into those formatters.

Today `getDuration()` returns `Double?` and passes the result of `JGTBraveVelLib.getInstance().GetAudioFileDuration(full_filename)` through unchanged. `getFileName()` returns the text after the last "/", or the whole name when there is no slash. The time formatters now implement `Function<Double, String>`, so a nullable duration is a mismatch that every caller has to patch up. I am turning both into read-only `val` properties with custom getters rather than stored fields. That way the duration is still asked of the library on every access and nothing stale is cached. Java callers probably keep working, because a Kotlin `val` still compiles to `getDuration()` and `getFileName()`, but Kotlin call sites using the function form need updating.

The risky part is narrowing the type to non-null `Double`. I still need to check what `GetAudioFileDuration` can return. If it can yield null, the non-null getter will fail at access time instead of handing back null, so I should decide whether that case needs handling first. The file-name logic itself does not change. Tests should pin "a/b/c.mp3" to "c.mp3", a name without a slash to itself, and a trailing slash to an empty string. They should also confirm that the duration is the library's value, read again on each access.